PaddedLayoutManager's scroll-into-view behaviour is meant to snap an item to the top of the list with extra padding, but it sits on an in-house base class. It should work as a standard RecyclerView smooth scroller, so RecyclerView really applies the padding and top-snapping during smooth scrolls.

Today PaddedLayoutManager extends SmoothScrollerBase and overrides offsetForView, adding this.padding to the parent's result, and snapPreference, which returns -1. Despite its name the class is a smooth scroller, not a layout manager. The hook names look like the ones androidx LinearSmoothScroller already provides: calculateDyToMakeVisible(View, int) and getVerticalSnapPreference(). The base class looks like a thin local layer over that behaviour. It is probably cleaner to extend LinearSmoothScroller directly, override its real hooks and drop the wrapper than to keep mirroring the framework API by hand. The constructor keeps taking padding and a Context, and LinearSmoothScroller's constructor takes a Context, so the super call should still line up. That needs a quick look.

The logic itself stays the same: the padding is added to the vertical delta, and -1 matches SNAP_TO_START, so items snap to the top edge. The padding is also added when the view is already visible, which is the existing behaviour. Other code that subclasses or references SmoothScrollerBase, or calls offsetForView or snapPreference, has to move to the new hooks. If nothing else uses the base class it can go. A test should start a smooth scroll to a position and check that the target ends up offset from the top by the padding.